The grade-name accessor on the prize data bean is spelled "Boun" instead of "Bonus", in both the instance method and the static index-based overload, and the static overload's parameter carries the same misspelling. That makes the API harder to find and read, and the typo spreads into every screen that shows a prize grade. I want the accessors and their callers to use the correct spelling of "bonus", with no change to which grade text any screen shows.

The bean inside Data_lucky_luckydata has two methods sharing the misspelled name getBounGradeStr. The instance method returns the server-supplied bonusGradeName. The static overload takes an int and maps indices 0 to 4 onto a fixed five-element array of grade names, returning an empty string for anything out of range, negatives included. In this fragment the static overload builds the labels for grades 0 through 4 from the fixed count0..count4 and amount0..amount4 fields. Other screens (the draw-management fragment, the draw-result formula fragment, the draw-code view) call the instance method.

I am doing a pure rename to getBonusGradeStr on both overloads, and renaming the static parameter from bounGrade to grade. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the app, so updating them all at once is simpler and leaves no dead aliases. The bounds check stays exactly as it is, with grade >= 0 and grade < grades.length, so out-of-range input still returns "". The five calls here are index-based, so they need the static form. The instance calls elsewhere need the no-argument form.

Because the old name disappears, any caller I miss will fail to compile rather than misbehave, and the build itself catches it. I should still search for any remaining getBounGradeStr references, including reflection or string lookups, which would probably be unusual here. A test worth keeping checks that getBonusGradeStr(0) through getBonusGradeStr(4) return the five expected labels in order, and that -1 and 5 return an empty string.